Endpoint URLs for the camera cloud API are written out as string literals in each model class, including the push-repeat setting. Changing a server or host means editing many files, and they can drift apart. The endpoints should be defined in one place so switching servers is a single edit.

Act6_1_SettingPushRepeatModel posts to the pushset endpoint with request index 8. It does this twice: once for the initial call, and once in the retry branch of httpModelCallBack, which reuses the same param. Both calls carry their own copy of the full URL literal. The same pattern repeats across the other models (delete camera, register, verify, sleep upload and download, camvisit, and others), and the hosts already differ between files. That drift is the real problem. I'll point both call sites at a shared constant, CameraCloudProtocolUrl.pushSet in iBV.protocol.clould, and give each other model its own named constant in that class.

I prefer a dedicated URL holder over putting the strings inside CameraCloudProtocol, because some callers never build a protocol object. The request indices, params and retry logic stay as they are. The first call and the retry have to use the same constant. A test should check that both requests go to CameraCloudProtocolUrl.pushSet with index 8. The constant's value also needs a look, since the old hosts were inconsistent.